The place-lookup callback used by the compatibility screen codes against Google Play Services through short, unclear type and method names (a single-letter callback interface, result type and buffer accessors) rather than the library's documented API. It is hard to read, and it only builds against a library that exposes those names. It should be written against the public Play Services Places API, with the same behaviour: log and release on failure, otherwise resolve the first place.

Right now GirlPlaceResultCallback implements an interface called aa and overrides a(z). It casts the result to places.e and tests b().c() to decide success. On failure it logs b() and calls a() to release the buffer, then returns. On success it takes b(0) as a place of type d, starts a PlaceCoordinatesTask with the fragment's activity, and calls a() at the end. The overloaded b() is the worst of it, since the no-argument form is the status and b(0) is the first item. I'm mapping each name to the public one by its role: ResultCallback and onResult(Result), PlaceBuffer, getStatus().isSuccess(), release(), get(0) and Place. Wrapping the unclear names behind helpers would leave the dependency on them in place, so direct renaming is cleaner. The control flow stays as it is, and the buffer is still released once on each path.

This cannot be done in one file. BoyPlaceResultCallback, PersonalDataPlaceCallback and PlaceResultCallback have the same shape and need the same mapping, including d() becoming getLatLng() and c() becoming getAddress(). CompatibilityFragment declares its callback fields as aa and builds the client with t/s. Those also need GoogleApiClient.Builder, addApi and enableAutoManage. PlaceCoordinatesTask probably has to accept a Place, which still needs a look. A test should check two things. A failed status should release the buffer once and start no task. A successful result should use the first place and release the buffer afterward.